Shared helpers are scattered across several packages, such as common, network, callback and helper, and the response identifier accessor is named inconsistently. This fragment is one of many callers that must compile against the consolidated app.util and app.base packages and use the renamed tag accessor.

Today this fragment imports StringUtils and TextFormatter from app.common, and ApiResponse, ErrorResponse and ResultListener from app.network. In its response callback it routes by comparing response.getKey() with BranchOfficeLocationUpdate.KEY. The helpers are being grouped, with the string and formatting utilities in app.util and the response and listener types in app.base. The accessor on ApiResponse is also changing from getKey to getTag, so the old imports and the old call would no longer compile.

I am only repointing imports and swapping getKey for getTag. Routing, the ErrorResponse check and the null guard stay as they are. Sibling classes get the same treatment, and some of them also rename their listener callback to onResult. That rename probably matters here too, so the override name in this fragment still needs a look. A compile of the module is the main check. A test should confirm that a response tagged with BranchOfficeLocationUpdate.KEY still reaches its branch.